ParticleBurst still builds against the old scene-object API. It extends the old base class, reads its native node through the old accessor, and overrides the old command-dispatch method. The sibling scene wrappers (the particle emitters, the force field and the camera effect) are moving to the new base class, API and EffectContext package. ParticleBurst needs to match so the scene package compiles and script commands keep reaching it.

Right now ParticleBurst extends EffectBase and takes its EffectContext from com.renrenix.engine.core. Its constructor hands a new BurstParticleSystem to super, reads it back with getNode(), casts it and starts it. Its runCommand override handles the speed-parameter commands, the size command and the start command, then passes every command, handled ones included, to the superclass and returns that result. The base class is being replaced by SceneObject, with getNativeObject and invoke taking the place of getNode and runCommand, and EffectContext now lives in com.welrovan.theme.engine. After that, this class no longer compiles, and if the old method lingered anywhere, script commands would no longer reach this override.

The fix is a mechanical rename and no redesign. I switch the import, the superclass, the accessor in the constructor and both the override and its super call to invoke. The constructor still passes the system to super and starts the burst at once. The always-forward behaviour stays as it is, unlike ParticleEmitter, which returns null for the commands it handles. The inline comment still names EffectBase and probably wants updating too. A test should check that a start command both fires startBurst and reaches SceneObject.invoke, and that the three-parameter speed commands read two floats and a boolean.